In the HSM import-key helper, the local variables holding the encrypted key output are spelled "Criper", so the code reads as "CriperData" and "CriperDataLen" instead of cipher data. The misspelling makes the code harder to search and understand, and it sits next to correctly named output such as CDat_HEX. The names should be spelled correctly with no change in behaviour or output.

This method calls hsm.getHsmImportKey and reads the return code from the EMResult. If the code is zero, it trims the data buffer to emret.getLen() bytes and writes CDat_LEN, CDat_HEX and MAC_HEX into the ETF root. The only problem is the misspelling "Criper" in two locals, the 256-byte data array and the one-element length array. The length array is declared here but never used, because the length comes from the result object. I'm renaming both to CipherData and CipherDataLen rather than dropping the unused array, so this method stays parallel with the sibling HSM utility, which does pass its length array into the HSM call and gets the same rename.

Node names, the trimming bound and the non-zero path all stay as they are, so the generated ETF content does not change. Other spots in the project with unclear names, such as applno and aNeetDo elsewhere, are getting cleaned up alongside. A test only needs to confirm that successful and failing import-key calls produce the same nodes and return codes as before.